AppNavigator's entry points have been renamed, and the movie detail screen still calls the old names for opening a single review article and the full article list. The screen should open the same destinations through the current names so the project builds and review taps keep working.

In MovieDetailActivity, the review item click handler calls AppNavigator.openMovieArticle with the activity, the article id, the source code 49 and the content URL. The "more" click handler calls AppNavigator.openMovieArticles with movieInfo and isHotMovie. These navigator methods now go by openMovieCriticFrom and openArticleList, so the old calls need to point at the new names. The arguments and their order stay the same, and the hotmovie_review event logging in the item handler is untouched. I am keeping this to a rename at the call sites. I am not adding compatibility aliases in AppNavigator, which would leave two names for one route.

The same renaming reaches MovieDetailActivity3, where openMovieCast becomes openMoviePerson. Any other callers of the old names probably need the same update, and I still need to search for them. A test or manual check should confirm two things. Tapping a review opens the critic page with source 49 and the right URL. Tapping "more" opens the article list for the current movie, with the hot-movie flag passed through.